LocationRepositoryFactory is written against opaque single-letter types: it implements b and takes an a of AssetRepository. That makes it unclear what it is or what it depends on. It should read as an ordinary Dagger factory over a provider of the asset store the rest of the asset module now uses, so the wiring can be understood and kept in line with its neighbours.

Today the factory implements an interface named only b from p.a and holds a provider typed as s.a.a of AssetRepository from app.base.domain.asset.repository. The names say nothing about what these types are. The sibling factories, such as TagStoreFactory, and the observers around LocalMediaStore are being moved to dagger.internal.Factory, javax.inject.Provider and the io.reactivex types. So this file should follow the same pattern instead of keeping its own vocabulary. The dependency also changes to AssetStore from app.domain.repository, the package of the TagStore provider type TagStoreFactory now declares.

I keep the public field and the single-argument constructor exactly as they are, only retyped, because generated component code probably sets them by position. The get method, outside the part I touch, builds a LocationRepository from provider. It still needs a look to confirm it compiles against AssetStore and that AssetStore exposes what the location repository needs. Every caller that constructs this factory must now pass a Provider of AssetStore. A test should check that two get calls each produce a repository backed by the store the provider supplies.